The cart DAO is awkward to use from Kotlin. The product details screen needs to add an item to the cart from a coroutine, but the DAO's insert does not take a standard Kotlin continuation, so Kotlin code cannot call it as an ordinary suspend function that returns the new row id. The method named count() actually deletes every row in the cart, which invites misuse. The repository's getCart() returns a bare Object that callers have to cast. Kotlin callers should be able to insert and await the id, and clear, read, update and delete cart rows through clearly named, properly typed calls.

Today `insert` in `CartDao_Impl` takes its continuation as `w.m.d`, an unclear type, and reads the context through `d()`. It builds a `Callable`. If it is not already inside an open transaction, it looks up `o_2.e` in that context and fetches or creates a dispatcher. The dispatcher is made by `l.V` from the transaction executor and cached in `db.k` under "TransactionDispatcher". It is then cast to `v_2`. Before the block starts, a `v0` job whose `a()` check fails makes the insert throw `job.m()`. A completed result of type `o.a.p` is rethrown through its field `a`. The logic is sound. The trouble is the types in the signature.

Because the continuation parameter is not `kotlin.coroutines.Continuation`, Kotlin cannot treat this method as `suspend fun insert(item): Long`. So nothing Kotlin-facing can forward to it. My fix is to type the parameter as `Continuation<? super Long>` and move the body onto the named coroutine types: `getContext()`, `CoroutineDispatcher`, `Job.Key` with `isActive()` and `getCancellationException()`, `CoroutineSingletons.COROUTINE_SUSPENDED`, and `CompletedExceptionally.cause`. I could instead bridge at a Kotlin call site with a `suspendCoroutine` wrapper and leave this method as it is. That adds a second resumption path and does nothing about the unclear types here. Once the signature is right, the repository can declare a small Kotlin interface with `suspend fun insert(item: CartItem): Long` and pass the continuation straight through.

Separately, `count()` calls `database.b()` and then executes `deleteAllStatement`. It deletes rows; it does not count them. I rename it to `deleteAll()` here and in `CartDao`, and every existing caller of `count()` needs updating. In the repository, `getCart()` should return `LiveData<List<CartItem>>` instead of `Object`. Next to it go delete-by-id and quantity-update pass-throughs. A Kotlin factory for `CartItem` that takes the id last lets the product screen use named arguments.

The edge cases have to behave as they do now. A job that is no longer active must still throw before the block starts. When the new context equals the old one, the block must still run directly. A `CompletedExceptionally` result must still throw its cause instead of returning it. The cached `TransactionDispatcher` entry is cast to `CoroutineDispatcher`, so I still need to check that `l.V` really produces one. Otherwise the first insert fails with a class cast. The `o.a.v0` and `o.a.v_2` imports become unused. The other `o.a` imports stay, because the rest of the method still uses them.

Tests should cover four things. First, calling the repository's insert from a Kotlin coroutine suspends and then returns the generated row id. Second, an insert launched with an already-cancelled job throws and writes nothing. Third, a failure inside the insert reaches the caller as that exception, not as a result value. Fourth, `deleteAll()` empties the cart table, and `getCart()` then emits an empty list.